The settings test only checks that tapping the Italian language chip sets the app locale tag to "it". It never shows that the user actually sees Italian afterwards. A regression could leave the stored locale correct while screens stay in English, or leave the chip unchecked when settings is reopened, and the test would still pass. We want a test, separate from the long settings walkthrough, showing that after choosing Italian the next screen is in Italian and the language choice still shows as selected.

Right now the Italian chip check sits in the middle of a long settings test, between the theme chips and the vario channel checks. It taps `chipLangIt` and asserts only that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "it". That proves the preference reached AppCompat. It says nothing about whether the Italian strings load for a screen, or whether the settings screen reflects the choice when it opens again. I'll move it into its own test so a failure there reads clearly and doesn't hide the channel and trail checks that follow.

Robolectric won't push the app locale into the resource configuration on its own, because that is the system's job. So after the tap I simulate it with `RuntimeEnvironment.setQualifiers("+it")`, then build a fresh `FilesActivity`. The tests I'm aiming for are that its `tvTitle` reads "TRACCE" and `btnPickFolder` reads "Cartelle". Those strings should match the Italian resources, so I need to check them against the values-it files. Setting the qualifiers is the honest split: the app's part is recording the locale, and the platform's part is applying it. Asserting only on `getApplicationLocales` would miss missing translations or hardcoded text.

Last, I reopen settings and assert the `chipLangIt` RadioButton is checked. That pins down that the screen reads the current locale back, not a stale default. Qualifiers set in one test could leak into others, so I should check that the base `AppTest` or Robolectric resets them between tests. I need the `RuntimeEnvironment` import. `TextView` and `Button` are probably already imported, since other tests use `findViewById`.